The canvas labels for time, position and velocity are built with redundant wrapping: String.valueOf is applied to string literals and to values that are already strings. This clutters the drawing code and makes it harder to read. Simplify it so the displayed text stays exactly as before.

In the paint code, the time label is built as String.valueOf("t(s): ") concatenated with String.valueOf(String.valueOf(rounded double)). The x and v labels do the same with texto, which already holds String.valueOf of the rounded value. Calling String.valueOf on a String returns that same string, so every outer call does nothing. Only the innermost conversion of the double does real work. I can concatenate directly onto the literals and pass texto as it is. The output stays character for character the same: two decimals for t, one for x, three for v. The rounding expressions, positions and font handling stay as they are.

The same pattern appears in the other canvas classes: the minutes label, the t/x/y readouts, the spacecraft speed, and the Earth and Mars positions with their trailing "º". I'll clean those up consistently. One caveat: String.valueOf(Object) turns a null into the text "null", while concat on null would throw. Here every argument is a literal or a String derived from a double, so nothing can be null. A check only needs to confirm the rendered labels are unchanged, for example that t = 1.234 still shows "t(s): 1.23".